The feed view holders call the shared image helper under a handful of different method names for the same job: loadTagged, load, loadImageWithTag, and loadCircleImage for round avatars. Some calls pass the "Pitstop_feedItem" tag and some do not. The aliases make the feed code hard to read and easy to get wrong, since nobody can tell which variant to use or whether they differ. The helper should offer one clear name for ordinary loads, with an optional tag, and one clear name for profile avatars. Every feed call site should use those names and behave exactly as it does today.

In this view holder, ImageLoader is called two ways. The banner for advertisement posts, the first attachment image and the postFrom-based avatar switch use loadTagged with the "Pitstop_feedItem" tag. The second avatar block, the postFrom switch after it and the two scoreboard team logos use plain three-argument load. Other feed holders use load with and without a tag, loadImageWithTag, and loadCircleImage for page and user avatars. These look like names for the same operation that grew up separately. Nothing at the call sites suggests they are meant to behave differently.

The cost is confusion, not broken images. Someone editing one holder copies whatever name it already uses, so the variants keep spreading. The fix is to settle on loadImage for normal loads, in a three-argument form and a tagged four-argument form, and on loadProfileImage for the circular avatar case. Then I move every call site over. In this file that is a straight rename at each site, because the argument lists already match.

I could leave the old names in ImageLoader as thin forwards and rename only the holders, or delete them outright. Forwarding is safer while other callers might remain, but it keeps the aliases available and people will keep using them. I probably want the old names gone once every caller is moved, and the compiler will list any caller I missed. Before I delete anything, I still need to check the rest of the project for uses of load, loadTagged, loadImageWithTag and loadCircleImage outside the feed holders.

The main thing to preserve is the tag. Each call that passes "Pitstop_feedItem" today must still pass it, because the tag probably lets the loader pause or cancel feed requests as a group during scrolling. Each untagged call must stay untagged. That means loadImage needs both overloads, and the tagged one must tag the request exactly as loadTagged and loadImageWithTag do. I also need to confirm that loadTagged and loadImageWithTag really were the same, and that loadProfileImage applies the same circular transform and placeholder as loadCircleImage. If any of them differed in placeholder, error image or crop, the single method would silently change how some views look, so I check the helper bodies before merging them.

Null and empty URLs deserve a look too. Some sites here guard the URL themselves: the page image block checks getPage() and getImage() for null first, and the scoreboard logos fall back to the no_image views. Others, like the avatar switches, pass the value through unguarded. Whatever the old load did with a null URL, such as showing a placeholder or doing nothing, loadImage has to do the same. Otherwise a recycled view could keep a stale avatar or the app could throw. The null checks and visibility toggles at the call sites stay exactly as they are.

For tests, I want a unit test on ImageLoader itself. It should check that the four-argument loadImage builds a request carrying the given tag and that the three-argument form carries none. It should check that loadProfileImage produces the circular avatar. It should also cover how a null URL is handled. Beyond that, the project compiling with the old names gone shows that no call site was missed. A quick pass through the feed, covering an advertisement banner, a shared post avatar and a scoreboard with both logos, should confirm nothing looks different.